Span flags across the text-rendering code are passed as bare numbers like 33 and 18, and at least one comment says the wrong thing: in the reshare sticker drawable, 33 is described as SPAN_INCLUSIVE_INCLUSIVE. That misleads anyone reading or changing how the gradient colour span behaves. Flags should read as their real meaning, and the comments should stop contradicting the code. Rendering must not change.

In ReshareStickerDrawable, when backgroundColor is -1, the constructor sets a gradient shader on backgroundPaint. It also puts a ForegroundColorSpanHolder over the whole responseText spannable, passing flag 33. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE (that one is 18). So the comment is simply wrong. I must not "fix" the code to match the comment, because switching to inclusive would change how the span grows when text is inserted at its edges. Behaviour stays identical. I pass the named constant, import android.text.Spanned, and drop the false parenthetical from the comment.

The same literal shows up in many binders and drawables, including CommentBinder, VerifiedBadges, ReelItemRenderer and GradientBannerController. Those should switch to the constant too, and their comments that only decoded the number can go. ReelItemRenderer's comment also claimed a "priority bit", which is misleading. PromotionUtils uses 18, which maps to SPAN_INCLUSIVE_INCLUSIVE. Any remaining setSpan calls with numeric flags elsewhere still need a look. A test should check that getSpanFlags on the response text still returns 33 after construction with white input.